CatalogChapter carries the location of a chapter's stored data under two names. Some code reads and writes `filePath`, while the download helper already uses `offlineFilePath`. Because of this, a path written by one loader may not be seen by code that reads the other field. Everything should use one consistent field for the stored chapter file location.

In NetworkChapterLoader, when the fetched content bytes are non-null and non-empty, the loader sets `catalogChapter.filePath` from `NovelDataHelper.getSgNovelFilePath(str)` and passes that path to `writeEncodedNovelData`. On a successful write it updates offset and length. ChapterDownloadHelper already stores its path in `offlineFilePath`. A chapter downloaded one way and checked another way could therefore look like it has no local file. I'll make `offlineFilePath` the single name, since the download path already depends on it, and keep `filePath` out of use rather than trying to sync the two.

The rename has to reach every reader and writer together, or the split comes back. That means OssChapterLoader, CatalogItemLoadTask's empty-id-and-path checks, NovelFileSerializer, and ChapterManager's copy, reset, local-check and cached-path fill. The remaining `filePath` uses, including the field itself, still need a look. A test should check that after a network load, `offlineFilePath` holds the path that was written. Empty content should leave it untouched.